The painting dialog in My Art still refers to its layout, view IDs and toast and button strings by raw integer literals such as 2131362631 and 2131886265. These numbers say nothing about what they point to. They also break without warning whenever resource IDs are reassigned, so a click can silently stop matching its button, or a toast can show the wrong text. The dialog should refer to every resource by its symbolic name, the same way the other dialogs and the instrumentation tests are being moved over. Its behaviour must stay exactly as it is.

Today PaintingDialog wires everything through hard-coded numbers. onCreate calls setContentView(2131558667) and looks up the image, watermark, continue, restart, share and delete views with findViewById on literal IDs. onClick then branches on those same literals to decide between continue, restart, share, delete and the watermark action. Two toasts and the continue button's "download" label are also set from literal string IDs. None of these values are tied to the generated R class. A change to any layout or string file can shift them, and nothing would fail at compile time. The break would only show up as a dead button or a wrong message at runtime.

The fix is to import com.norvarix.coloringbook.R and replace each literal with its named resource. The view IDs become R.id.painting_continue, painting_restart, painting_share, painting_delete, painting_image and painting_watermark. The layout becomes R.layout.dialog_painting. The strings become R.string.deleted, R.string.ad_load_failed and R.string.download. I need to match each number to the right name by checking what the code does with it, not by guessing. 2131362635 is the share button, because it calls exportVideo(true) and is hidden for incomplete paintings. 2131362632 is delete, because it calls deletePainting and logs "myart_delete". 2131362634 is restart, because it logs "myart_restart". 2131362636 is the watermark, because it is the ImageView stored in watermarkView. 2131362633 is the OPImageViewS preview. 2131886750 is the ad-not-loaded toast on the "no_water" path, and the same number appears in GiftClickListener, PromptClickListener and ClaimFinishDialog on ad-failure paths. That makes R.string.ad_load_failed a consistent shared name. I still need to confirm in the resource files that each name resolves to the value it replaces.

I could have added local int constants inside the dialog instead. That would keep the numbers in the code, though, and they would still drift out of sync with the generated IDs. Referencing R directly is what the rest of the project uses, for example R.id.webView and R.id.link_button. It is also the only option that stays correct when resources are regenerated. One catch is that in some build setups R.id values are not final constants, and then they cannot appear as switch case labels. Here onClick already uses an if/else-if chain, so the replacement fits without restructuring.

Behaviour must stay the same. The watermark branch still requires watermarkVisible, and that condition stays. The completed/incomplete logic is untouched. So is the order of setContentView before the findViewById calls, and the window.setLayout(-1, -2) call. The 0 durations passed to Toast.makeText stay as they are. I am only replacing resource references, not cleaning up anything else.

Other files carry the same pattern and should move together so the names line up. GiftClickListener, PromptClickListener, ClaimFinishDialog, HelpDialog, PromoDialog, PromptDialog and DailyGiftDialog all use these literals. MyWorksTest and PrivacyTest look up views by these numbers too. Once the dialog uses names, the tests should use them as well, so that a test and the dialog cannot disagree on an ID.

For tests, the existing MyWorksTest cases are the right anchor. Clicking R.id.painting_continue on an in-progress sheet should start an activity whose "itemId" extra is the painting ID. Clicking R.id.painting_delete should remove the database row and the saved file. A useful addition would check that R.id.painting_share is hidden for an incomplete painting. Another would check that the continue button's text equals the R.string.download text when the painting is complete. Together these would catch any name that resolves to the wrong resource.